The media scan view model does not build against the standard Jetpack and Kotlin coroutine libraries. Its image and video holders, the way it posts results, and the way it starts its background scan jobs all go through helper types and calls with unclear names that are not part of those libraries. The picture and video screens need to observe `images` and `videos` as ordinary LiveData from their activity. The scan should still split the storage root's entries into three parts, scan them in the background, and deliver both finished lists once when all three parts are done.

Right now `MediaScanViewModel` declares `images` and `videos` as `s_2<ArrayList<MediaItem>>`, and the scan callback hands results over with `j(...)`. Background work starts through `androidx.activity.k_2.r(WorkScope.INSTANCE, WorkDispatchers.io, 0, task, 2, null)`, which takes an odd pair of integer arguments. `scanMedia` clears the shared lists in `LocationSourceUtils`, stamps `startTime`, and creates a `CountDownLatch(3)`. It then launches the finish task and, after splitting the root listing into `list1`, `list2` and `list3`, launches one task per part. That flow is sound. What I need to fix is what it is written against: none of those names are the real LiveData or coroutine APIs, and the activities that call `viewModel.images.observe(this, ...)` need a real `LiveData`.

For the holders I'll use `MutableLiveData`. For publishing I'll use `postValue`, not `setValue`. The `onResult` callback runs inside `ScanFinishTask` on an IO worker, right after `latch.await()` returns, so it is never on the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread for observers. The two stray `new MutableLiveData<>()` and `ArrayList` constructions in the constructor do nothing, but they are harmless, so I'll only retype them.

For launching, the task classes implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which is the block shape `BuildersKt.launch` expects. From Java I can call the four-argument overload with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, and an explicit `CoroutineStart.DEFAULT`. That avoids the defaults-mask form the old calls seem to mimic with `0` and `2, null`.

I considered `viewModelScope`, since this is a `ViewModel`. The existing code launches on a process-wide scope, though, so `GlobalScope` keeps the current lifetime. The part tasks block inside `LocationSourceUtils.scan` and never suspend, so cancellation from a view-model scope would probably not stop them anyway. The IO dispatcher matters more than the scope. The finish task parks a thread on `latch.await()` while three more threads walk the file tree, and the IO pool has room for that where `Default` might be tight on small devices.

Order still matters. The lists must be cleared and the latch replaced before any task is launched, so a finish task from this call can't observe a stale latch. The new calls keep that order. The extra task classes and `LocationSourceUtils` need to be in place with matching constructors. I still need to check the build for any remaining reference to the old helper types.

A test should check three things. First, when all three part tasks finish, `images` and `videos` each receive exactly one value holding copies of the shared lists, delivered on the main thread. Second, a directory tree containing, for example, `.jpg` and `.mp4` files lands in the right list. Third, calling `scanMedia` twice does not carry entries over from the first run.